The BLE lock screens decide what to do with a lock's reply by comparing the status byte to bare numbers: 0, 1, 3 and 4. Nobody reading the main lock screen, the offline lock screen, the fingerprint screen, the unlock-record list or the lock controller can tell what "status == 3" means without a comment nearby, and the same meanings are repeated in many places. I want these protocol states to have shared names so the code reads clearly and stays consistent. What users see on every lock response must not change.

Today the main lock activity reads the status byte at offset 4 of a response and branches on literal values. A 1 shows a failure snackbar and, in two of the three unlock paths, if fingerprint unlock has a saved password, asks for it again. A 3 shows a success snackbar and the password hint dialog and reports the record with 0. A 4 shows a failure and the hint dialog and reports with 4. The login check compares `getState()` to 0. The two hint-dialog helpers pick their text from 3 and 4, and the admin-auth dialog only opens settings on 3 while the lock is still connected. The offline activity, `LockController`, `AddFingerprintActivity` and `SmartLockUnlockRecordActivity` repeat the same numbers.

The problem is readability and drift, not behaviour. The numbers are a protocol vocabulary: success, failed, initial password, password locked. They are scattered with only comments, some in Chinese, to explain them. I mean to give each one a named constant in `BleLockAppConfig`, next to the API ids such as `BL_API_ID_E_UNLOCK_PWD_CLOUD` that this activity already uses. The names are `BL_STATE_SUCCESS`, `BL_STATE_FAILED`, `BL_STATE_PWD_INITIAL` and `BL_STATE_PWD_LOCKED`. Then I replace every comparison. A per-class enum or local constants would split the vocabulary again. A Java enum would also make the byte comparisons and the `switch` on `error[4]` awkward. One shared config class matches how the module already names protocol values.

Types need care. The offline activity switches on a `byte`, so the case labels have to be compile-time constants that fit in a byte. The constants must be `static final` primitives with literal values, probably declared as `byte` or as small `int` literals. Comparing a `byte` status to such a constant widens the same way the literals did, so the results do not move. `getState()` on the login and record-list info compares fine either way. I still need to check that values 0, 1, 3 and 4 are not already defined under other names in `BleLockAppConfig`, so there are not two names for one state.

Behaviour must stay exactly as it is. The fallback branches stay. The hint dialogs still show the initial-password text for any status other than 4. The `else` in `LockController` still sends any non-zero status to the failure callback. The record-report arguments (0 and 4, together with the unlock-type codes 0, 1 and 3) are a different vocabulary from the response states. I leave them as they are rather than reusing state constants that happen to match. The odd handling of status 3, where a failure callback shows success, is also out of scope for a renaming change.

Beyond the main activity, the offline activity, `LockController`, `AddFingerprintActivity` and `SmartLockUnlockRecordActivity` all change. The record activity needs a new import of `BleLockAppConfig`; the others probably already import it for API ids, but I should confirm each one compiles. The fingerprint screen reads its status from offset 8 of a 10-byte response, not offset 4. Only the comparison changes there, not the index.

A test should pin the constants to 0, 1, 3 and 4. It should also drive the response handlers with each status and check they pick the same snackbar, dialog and report arguments as before. The most useful cases are an unknown status such as 2, which must still fall through to the default paths, and a payload of length 4 or less, which must not be indexed.